The list video player widget compares the player state against bare integers such as 5 and 1. It also sets the fullscreen and normal orientations to raw values 4 and 1. A reader has to know the library's internal numbering to understand when the volume toggle works or which orientation is meant. The same pattern appears in the sibling player widget. Replace these magic numbers with their named meanings so the code reads clearly and stays correct. Behaviour should not change.

In CustomListJzvdStd, the volume icon's click listener returns early unless state is 5 or 1. setVolumeOpen only calls mediaInterface.setVolume under that same condition, although it always updates the icon. onVideoSizeChanged calls super and then assigns Jzvd.FULLSCREEN_ORIENTATION = 4 and Jzvd.NORMAL_ORIENTATION = 1. The comments even say "state is 5 or 1", which shows how opaque this is. I probably take 5 and 1 to be Jzvd.STATE_PLAYING and Jzvd.STATE_PREPARING. The Android constant for 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and for orientation value 1 it is SCREEN_ORIENTATION_PORTRAIT. I want to confirm the Jzvd values against the library version the project uses before swapping them in. If a constant differs, the gating quietly changes.

I'm using the library's and Android's own constants rather than defining local ones, because they already exist and track their sources. That also needs the ActivityInfo import. CustomJzvdStd gets the same treatment for STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE, and for its orientation assignments. The comments that still quote numbers could be reworded later. Orientation values are static, so they still affect every Jzvd instance, exactly as before. A test should check three things. First, the volume tap is ignored outside the playing and preparing states. Second, setVolume is called only in those states while the icon always updates. Third, both orientation fields hold the sensor and portrait values after onVideoSizeChanged.